The station model that the internet radio code passes around is moving to a different type. The catalog cache now resolves stations as that type, the playable conversion accepts it, and the station header UI reads it. The radio importer's suspend logic still casts its captured station, the saved existing station, and the lookup results to the old station type, so it no longer fits the rest of the code. The importer must work on the same type as everything else, and its handling of duplicates, new stations and merges into existing ones must not change.

SuspendTask6 is a resumable state machine that imports one radio station. It takes the importer's library and station store, then checks whether a station with the same source id already exists. If one does, it logs "Skipping duplicate internet radio" with the name and url, and the result is false. If not, it looks the station up by url with findByUrl. When nothing matches, it copies the captured station into the library using f.id and mask 63485. When an existing station matches, it copies that one with the new image url, source id and name using mask 57319. On resume at label 3 it returns that station's id. At several points it casts the captured value, savedSecond, and the results of resumption or lookup to RadioStation.

Elsewhere, toRadioPlayable, BrandCatalogCache.resolveStation and the RadioStationHeader UI now use MediaItemKey for the station. So the model type is probably being renamed or merged into MediaItemKey across the project. The fix is to switch every cast and both copyOf calls in this state machine to MediaItemKey. The control flow, labels, saved fields and masks stay as they are. I could add adapter conversions between the two types, but keeping two parallel types would split the store and the UI for no gain. A straight type swap keeps the import behaviour identical.

Before relying on the unchanged masks, I still need to check a few things about MediaItemKey. Its copyOf must take its parameters in the same order with the same defaults bitmask meaning. It also needs to expose id, name, url, imageUrl and sourceId, and the store's lookup methods need to return the new type. Otherwise the casts compile but fail at runtime. Other importers and callers of the store probably need the same switch. A test should cover three cases: a duplicate source id returns false, an unknown url inserts a copy under the library id, and a matching url merges the image url, source id and name and yields the existing station's id.